The audio album screen builds its streaming link with the media server's port number typed straight into the code, twice. If the server's port ever changes, audio tracks would quietly point at the wrong address and nothing would play on the cast device. The link should always use the same port the app's HTTP server actually listens on. While touching this screen, the code should also read as audio code: clearer names, no leftover "video" naming, no duplicate statements, and no redundant casts, in line with the other gallery screens.

Today, when a track's artwork is tapped in GalleryAudioListActivity, the click handler builds the stream address as the device IP from Utils.getIpAddress, then the literal ":12345", then the track's path from Uri.parse(audioDetails.thisdata). It builds that string twice, once for the AUDIO_URL log line and once for playMediaFiles. The port lives only as a string literal here, with no tie to whatever the HTTP server binds to. That is the real need: if the two ever drift apart, playback fails with no obvious cause.

I'll build the address from the port that AndroidHTTPServer exposes, as IP plus ":" plus AndroidHTTPServer.PORT plus the path, and import that class. I still need to confirm that this constant is the value the server really binds to, and that it equals 12345 today, so behaviour doesn't change. The comment above the call still gives ":12345" as its example. That stays accurate only while the constant holds that value, so I'll check it. The log line and the playMediaFiles argument must stay identical so the log shows exactly what gets cast. I considered adding a Utils helper that returns the whole stream base URL. That would drop the duplication, but the video list screen is getting the same import. Using the constant inline keeps this change small and matches them.

The rest is cleanup that shouldn't alter behaviour. onCreate assigns context = this twice, and I'll drop the second one. The extra list is named audioDetailsList1, which reads like a typo beside the field audioDetailsList, so I'll rename it audioDetailsArrayList. The filtering itself stays the same. It walks the list, copies each AudioDetails, and keeps entries where bucketName.equals(audioDetails.album). The documented edge cases still hold: a missing list throws at size(), a missing name throws at equals() once there is an entry, matching is case-sensitive, and null albums never match. The refresh helper is called loadAllVideo even though it only notifies the adapter for audio, so it becomes loadAllAudio, and its single caller in initializeView changes with it.

The casts on findViewById for the grid, the empty view, the image view and the title text view are redundant given the generic findViewById. So is the cast on convertView.getLayoutParams(), which already returns ViewGroup.LayoutParams. The generic form probably depends on a compile SDK of 26 or newer, which the other gallery screens already rely on since they get the same cleanup. Each target is a typed variable or field, so inference still picks GridView, TextView and ImageView.

Beyond this screen, the video list, image and audio album screens get the same cast removal and clearer names, like albumDetailsList in place of arrayVideoDetails. The video list screen also picks up the AndroidHTTPServer import, probably for the same port change. I should also search the project for any other ":12345" literal so nothing is left pointing at a hard-coded port.

A test should pin down that the URL handed to playMediaFiles equals the device IP, a colon, the server's port and the track path, and that the logged string is the same. It should also check that the server's listening port and the port in that URL match, which guards against drift. A simple check that tapping a track in a filtered album still opens VideoPlayerActivity with the album list and index would confirm the renames broke nothing.